The regex "next match" function still exposes `next2` and sends its search through `Closeables.findNext`. That does not fit the call convention other `NextFunction` users now follow, where they call `invoke`. It also places regex lookup in a helper about closing resources. I want the function callable the standard way and the match lookup living with regex support, with no change in behavior.

Today `MatchNextFunction` receives a `RegexMatchHolder` and takes its input text and matcher. It computes `nextIndex` and builds a fresh matcher on the same pattern and input. It then hands that to `Closeables.findNext` to resume the search. The entry point is named `next2`. Callers such as `CameraLink` now hold listeners typed as `NextFunction` and call `invoke(...)`, so this function should expose `invoke(Object)` too. Otherwise it probably will not satisfy the interface as it is now shaped.

I am moving the lookup to a small regex helper, `RuntimeSupport.findMatch`. It calls `matcher.find(from)` and wraps the result in a `RegexMatchHolder`, or returns null when there is no match. That keeps the contract the caller relies on. The `nextIndex` logic stays as it is. Any other callers of `next2` or `Closeables.findNext` still need a look. A test should pin down that successive invocations walk through matches in order and end in null.